The adapters for GetMainTypeSubsQuery and the neighbouring operations are written against opaque single-letter names: an adapter interface called b_2, a reader g_2, a writer h_2, a scalar-adapters type j_2, helper wrappers d_2.a/b/c, and methods a, b, K0 and V0. Nobody can tell from reading them what they do or check them against the GraphQL library's documented API. They should be expressed with the library's named adapter, reader and writer types and its named wrapping helpers. How the "getMainTypeSubs" data is read and written must not change.

MainTypeSubsAdapter reads the data object of GetMainTypeSubsQuery. It loops over the reader's name selector against RESPONSE_NAMES, which holds only "getMainTypeSubs". On index 0 it parses the list through d_2.a(d_2.b(d_2.c(MainTypeSubAdapter, true)))), and on any other index it breaks. Writing emits the "getMainTypeSubs" name and then the same wrapped adapter. From how the comments in sibling files read, d_2.c(x, true) wraps an object adapter, d_2.b makes it nullable and d_2.a makes it a list. That gives a required list of nullable MainTypeSub objects. I'm treating b_2 as Adapter, g_2/h_2 as JsonReader/JsonWriter, j_2 as CustomScalarAdapters, K0 as selectName and V0 as name.

I'll use the library's extension chain, obj(true).nullable().list(), rather than another hand-written wrapper. That chain reads in the same order as the nested calls did, inside out. It matches what the sibling adapters (BuiltDatesQueryAdapter, MsiSubmitVinAdapter, UpdateEvteNixMutationAdapter) move to at the same time. The thing to get right is the order of the wrappers. If nullable is put outside list, or obj is left without the true flag, the JSON would parse differently: for example, a null list could be accepted, or a null element rejected. The loop, RESPONSE_NAMES and the field name all stay exactly as they are. Only the types, method names and imports change, plus the fromJson/toJson overrides, which must now match the Adapter signatures.

The whole package has to move together. MainTypeSubAdapter must already implement Adapter so that .obj(true) compiles on it. Whatever calls this adapter's a/b methods probably needs a look as well. A test should round-trip a response with a list that contains a null element and check it reads and writes back the same. It should also check that an unknown field still ends the loop the way it does today.